The password-change screen, like several other screens in the app, calls Toast.makeText with a bare 0 as the duration. The toasts already appear short, but a raw number hides what is meant and draws lint warnings. The calls should name the duration constant, so the intent is clear and the screen behaves exactly as it does today.

In UpdatePassWordFragment, every message goes through Toast.makeText(getActivity(), message, 0). That covers the mismatched-password warning, the "enter a password" prompt, the success and failure replies when code is 200 or not, and the network-error message when the JSON is null. The 0 is the value of Toast.LENGTH_SHORT, so behaviour is already right. The problem is readability: a reader has to know the framework's numbering, and the duration parameter is an annotated int, so lint probably flags the literal. I am replacing each 0 with Toast.LENGTH_SHORT. I am not switching to LENGTH_LONG, because that would change the timing users see, and this is only meant to make the intent explicit. Toast is already imported here, so no new import is needed.

The same literal turns up elsewhere, in MainActivity, Until_ServiceFragment and Settlement_PswFragment. A similar magic flag, 1, is passed to popBackStack in SettlementFragment and SettlementATMFragment, so I am cleaning those up in the same pass with FragmentManager.POP_BACK_STACK_INCLUSIVE. Where FragmentManager is used unqualified, I still need to check that the support version is the one imported. Nothing observable changes, so there is no new behaviour to test. At most, a build check should confirm that lint no longer reports wrong-constant warnings for these calls.